The coupon list currently treats every nonzero subType as a filtered view and sums the values of typeIds. Subtypes other than 2 are not meant to filter, and they can arrive without filter maps, so that path can fail on them. Only subType 2 should take the filtered path.

Inside the Realm transaction, the code sums typeIds.values() into total whenever subType != 0. The comment says this relies on the filter maps supplied through newInstanceWithFilters. Only the filtering subtype, 2, is supposed to carry those maps. Any other nonzero subType probably comes from a different constructor, so typeIds may be null and reading its values would fail. The real flaw is the condition: "nonzero" is being used to mean "filtered," and those are not the same thing. So I narrow the check to subType == 2 and reword the comment to say that only subType 2 filters and needs non-null typeIds. I prefer this to adding a null guard on typeIds, because a null guard would hide a missing map in the one case that actually requires it.

It still needs checking whether other code further down in this method, or in other files, also branches on subType != 0 with the same assumption. Those places should be aligned. A test should cover three cases. With subType 2 and {3=50, 7=30}, total should be 80. With some other nonzero subType and null typeIds, the method should not throw and total should stay 0. With subType 0, total should stay 0.